The test helper that checks whether the server's connections have empty topic filters does not check once. It polls for up to several seconds until a condition holds, but its name reads like an immediate query. Readers of the test can mistake it for a one-shot check. The name should say that it waits, so the intent of the test is plain.

The private static helper remoteFiltersEmpty loops until System.currentTimeMillis() passes a deadline 5000 ms ahead, sleeping 10 ms between tries. It returns true as soon as every carrier is either a ServerCarrier or has an empty topic filter set, compared against the expected boolean. So it is a wait with a timeout, not a predicate. The test asserts on it right after client.register and client.unregister, and both steps are asynchronous on the server side. A plain query name hides that, and a reader might think the assertion races the broker.

I am renaming it to awaitRemoteFiltersEmpty and updating both call sites. The polling logic, the timeout and the parameters stay as they are. I am not splitting it into a predicate plus a separate wait loop, because that adds code for no gain in a test this small. The test still pins down the same behaviour: after a registration the remote filters become non-empty, and after the recipient leaves they become empty again.